In the employee apply list, invoking "viewchart" (the flowchart view) with no row selected is not refused. Only selecting more than one row triggers the tip and cancels the operation. With zero rows the user should get the same "select one row" tip, and the operation should be cancelled.

In the before-operation handler, the "viewchart" branch reads getSelectedRows() and cancels only when selectedRows.size() > 1. An empty selection slips past that check, and the operation runs with no bill to show. The flowchart is inherently about a single bill, so the rule is really "exactly one row". I'll change the guard to size() != 1. That covers zero and many with one condition. I don't want a separate empty-selection branch with its own message, because the existing tip already formats the current count into "您当前选择了[{0}]行", and it reads fine as [0]. Reusing it keeps one resource key, EmpApplyList_1. I'll also reword the comment to say "anything other than exactly one".

A test should open the list with nothing selected and invoke "viewchart". It should assert the operation does not succeed and that the only notification is the tip with [0].